The dial view and several other icon views use a shared drawing helper whose class is called a_2 and whose methods are called A, h and g. At call sites such as the dial's tick marks, hexagons and arrow paths these names say nothing about what is computed, so every reader has to open the helper to follow the geometry. The helper and its methods should have names that describe what they do, and every caller should use them. What the views draw must not change, and the project must still build.

DialView builds its dial decorations by pairing two helper calls for each point. DrawHelpers.cosOffset gives the x coordinate from an angle, a length and a centre x. a_2.A is called with the same angle and length and a centre y, and gives the y coordinate. This pattern covers the 290° and 300° strokes, the 40° and 43° lines, the five small quadrilaterals around lastX/lastY, and the hexagon loop that starts at angle 0 and adds five more vertices before close(). The x side reads well. The y side does not: "a_2.A" hides that it is the sine counterpart of cosOffset, and the class name says nothing either.

So the need is readability, not a fix to a bug. The same helper class is also reached through fully qualified names in PolygonIconView, PolygonSpiralView, AvatarIconView and GridIconView, and through an import in GearIcon. There h builds a "#"-prefixed colour string with an alpha value in front of a hex tail, and g takes a Paint, a style and a number and returns the paint used as secondaryPaint. I plan to rename the class to SharedHelpers and the three methods to sinOffset, colorWithAlpha and styleAndNewPaint. sinOffset mirrors DrawHelpers.cosOffset, so each pair of lines in the dial now reads as a matched cosine/sine pair. In this file only A is used, so here the change is just the import and the A calls.

I could have moved the sine helper into DrawHelpers next to cosOffset, or inlined Math.sin at each call. The code invites both. Inlining would spread the formula across dozens of sites in many files and risk a small change in behaviour. Moving methods between classes would also touch TrigUtils and DrawUtils users, whose own cosOffset helpers are separate classes. A pure rename in place keeps the package com.google.android.gms.internal.measurement as it is, so no other import breaks. It keeps every signature and body the same and can be checked mechanically. The package name is odd for UI drawing code, but moving it is a separate decision.

The edge cases are about completeness, not numbers. Every caller must switch in the same change or the build fails, because nothing is left under the old names. That includes files that import a_2, as DialView and GearIcon do, and files that write the fully qualified name inline. There are more callers than the ones I have listed, so I will search the whole project for "measurement.a_2" and for bare "a_2." calls. I will also check that nothing reaches the helper through reflection or a keep rule that names the old class. The angle constants, the percentages of radius and size, and the argument order at each call stay the same, so the drawn output should be identical.

Beyond DialView, the helper class itself has to be renamed, both the file and its declaration, along with its three methods. Every caller of h and g in the colour and paint setup must be updated. GridIconView's setBrightness and the -1 index paths in AvatarIconView, GridIconView and PolygonSpiralView depend on colorWithAlpha producing the same string as before.

A test should pin down that behaviour has not moved. sinOffset should return the same values as the old method for the angles used here: 0, the 30° to 340° constants, and the hexagon steps. colorWithAlpha should produce the same "#"-prefixed strings for the alpha values 15, 20 and 30 with a sample hex tail. styleAndNewPaint should return a paint with the requested style. If there are screenshot tests for DialView or the polygon icons, they should pass without updating their baselines.